ServiceResponse gives no type information about its payload. Every caller gets `data` back untyped and has to cast it blindly, so the compiler cannot catch a payload read as the wrong type. The wanted outcome is a generic ServiceResponse that carries its payload type, with the service interfaces declaring which type each call returns. Code that reads `data` should become easier to check for errors.

ServiceResponse is becoming generic over its payload, and the service interfaces now return ServiceResponse<T>. My360ServicesImpl still uses the raw type in three places: the return type of the posting method (which takes endPoint, request and responseClass), the return type of the wrapper that turns an SBGException into a response, and the return type of handleUnauthorizedStatus. It also casts to the raw type twice. The first cast is on the result of systemPrincipalProvider.initialize(). The second is the cast before the SUCCESS check that sets the system principal identifier on a Request. Once ServiceResponse takes a parameter, raw references like these no longer compile in Kotlin.

These methods receive a runtime Class<*> and not a type parameter, so I can't name a concrete T. The star projection ServiceResponse<*> is the honest type here. Reading `response` and `data` through it still works. The cast of `data` to SystemPrincipalIdentifier stays as it is. So do the order of the steps, the 401 logout, and the choice to return an SBGException as a response instead of rethrowing it. A test should confirm that a SUCCESS initialization still stamps the identifier, and that a 401 still logs the session out and returns the error response.